The daily-deal test in DailyJobsTest writes out fully qualified names inline (com.badlogic.gdx.Gdx and java.util.Arrays) instead of importing them. This is inconsistent with the rest of the file, which uses imports, and it makes the test harder to read. The test should read cleanly, with its behaviour unchanged.

The test starts a new game for three dates through a runnable posted to the app and lets sixty frames run before it reads game().currentDeal.getId() each time. It then asserts that the first two deal ids differ and that the first and third match. It reaches the app through com.badlogic.gdx.Gdx.app and builds the failure message with java.util.Arrays.toString, both written in full. Nothing is broken. This is readability only: the file already imports Color, Batch, List and similar, so these two spots stand out.

I'll add imports for Gdx and Arrays and use the short names at both call sites. The assertions, the dates and the frame count stay exactly as they are. I need to confirm that no other Gdx or Arrays symbol in the file would clash with the new imports. A related test file has a stray blank line in its imports, so I'm tidying that as well. No new test is needed, because the existing assertions still pin down the behaviour: different dates give different deals, and the same date gives the same deal.